The map that holds each doctor's inflated row view is named `arrayList_view` in the appointment-booking fragment and in several specialist and dentist screens. The name is wrong twice over, since the map is a HashMap keyed by list position and not an ArrayList, and the snake_case form does not match the rest of the Kotlin code. That makes the index-alignment logic between the row map and `modelArrayList` harder to follow. Give the map a clear, conventional name in every screen that uses this pattern, with no change in behaviour.

In `BookAppointmentFragment`, `addFamilyView` clears `rvMyAppointment`, inflates one row per `SpecialistDoctor` and stores each inflated view in a `HashMap<Int, View>` under its list index. The click listener on `btnConsult`, the reset loop that runs when `statusArrayList` is empty, and the status-matching loop all read that map by index. Those reads pick the row's label, colour and blink state, so the map's contents matter a lot. Its name, `arrayList_view`, calls it a list, which it is not, and breaks camelCase. The comments around it already explain keying by position and the stale keys left over from a longer earlier page. They read better if the field's name says "the view for each row".

I am choosing `rowViews`. It says what is stored (views) and how they are grouped (one per row), and it does not tie the name to the container type. I thought about something like `viewsByIndex` to bring out the positional keying. The comments already explain that, and a short name keeps the many long `findViewById` chains readable. I am not changing the type to a real list or keying by doctor id. That would change behaviour in the status loop, which is outside this task.

This is a pure rename. Every use must move together: the declaration, the write in `addFamilyView`, the read inside the click listener, the three reads in the empty-status reset loop, and the uses in the matching loop. That loop reaches the map through both `i` and `index`. Comments that name the field also need updating, such as the note in `addFamilyView` about keys 0..n-1 being overwritten, so they don't point at a name that no longer exists. Stale-key behaviour, the `!!` dereferences and the mix of `index` and `i` in the `currentStatus == 0` branch all stay exactly as they are. I'm renaming, not fixing them.

The same field and pattern appear in `SpecialistDetailActivity`, `SpecialPartnerDetailsActivity` and `DentistsActivity`, and probably in more screens. Each declares its own private map, so each rename is independent at compile time. I still want them all consistent, so a reader moving between screens sees the same name for the same idea. The KDoc and inline comments in those files that mention the old name change too. I will search the project for `arrayList_view` to catch any remaining screens. Since the field is private everywhere I expect, nothing outside each class should refer to it. A leftover use would fail to compile, which acts as a cheap check.

Edge cases are mostly about not changing meaning by accident. The shadowed `i` in the empty-status reset loop must still index the map the same way, and the `index` from `modelArrayList.indexOf` must still be the key in the status-0 branch. A careless edit could also flip `?.` against `!!` in the activities. I will keep each call's null handling exactly as written.

There is no new logic to test, so a test should show that behaviour is unchanged. Loading a page of doctors should yield one row per doctor with the "book an appointment" label. A status response with `currentStatus == 1` for a doctor should switch that row to "consult now" with the primary background. An empty status list should reset every row to the grey booking style. If those UI or instrumentation tests already exist, they should pass untouched. Beyond that, a clean build is the main check.